Several classes in the booster's `ma` package have cryptic lowercase names such as `apmger`, `adProcess`, `bstinmger` and `ssormger`. These are hard to read and search for. Rename them to descriptive, conventionally cased names so the code is understandable. Behavior stays unchanged, and every caller, including tests, keeps compiling.

RunningAppsProvider builds its list of user apps by looping over `apmger.getRunningProcesses(context)`. Each `adProcess` it gets back is passed to `addUserApp` by package name, and a `seen` set drops duplicates. The class names give no hint of what they hold. `apmger` lists running processes of other apps and stops their background processes, and `adProcess` pairs a package name with a pid. I am renaming them to `ProcessManager` and `AppProcess`, alongside the other managers in the package such as `BoostInfoManager`, `AdManager` and `ThermalSensorManager`.

In this file only the two imports and the loop's types change. The iteration, the `seen` deduplication and the use of `getPackageName()` stay the same. `apmger` is used in other places too, including CCActivity, ScanFragment and PhoneBoostTest, and they all need the new names, or the build breaks. `shhlgmger` appears to keep its name, so I leave it alone. No new test is needed. The existing PhoneBoostTest should still pass with its references updated, which shows that `getRunningProcesses` still lists the same packages.